The update-state and update-manager entry points, along with the billing purchase-error path, accept only HostActivity. Screens built on a plain FragmentActivity cannot check for updates or run those flows. They should accept any FragmentActivity, so callers no longer have to be a HostActivity.

Today getSecretBox and fetchUpdateState in StudioLayouts take a HostActivity. From what I can see, getSecretBox only uses the activity to reach getApplicationContext() before building the cached UpdateManager. fetchUpdateState probably needs little more than an activity to hand to the store's update calls. In SwitchRunnable, case 3 casts its second slot to HostActivity for the billing flow. Nothing here visibly depends on HostActivity-specific members, so the narrow type only shuts out callers. I plan to widen all three to androidx FragmentActivity and add the import, rather than adding overloads or a wrapper interface. A parameter type that only gets wider stays source-compatible for existing HostActivity callers, assuming HostActivity extends FragmentActivity, which I still need to confirm.

I still need to check the rest of fetchUpdateState and the billing path for any HostActivity-only call. I also need to check the other files that pass or cast these activities, so a leftover cast does not throw ClassCastException when a plain FragmentActivity arrives. The caching in getSecretBox should behave the same. A test should call both methods with a non-Host FragmentActivity and confirm the UpdateManager is built once and reused.